The background gallery screen's fragment code is hard to work with. It calls fragment, image-loading and list-adapter methods through short, unclear names instead of the standard API, and it imports a connectivity helper and an HTTP fetcher from packages the rest of the gallery code is leaving. It also has a visible bug: when a load finds no backgrounds while the device is offline, the "check your internet connection" message is replaced at once by "no backgrounds found". The code should read against the standard API, and offline users should see the connectivity hint.

Today `BackgroundGalleryFragment` holds its image loader as an `e_2`, created with `b_2.b(this)`. It reads arguments through `w()`, sets them through `F1`, and gets the context and activity through `y()` and `q()`. Strings come from `Y(...)` and resources from `S()`, and detach cleanup runs in an override named `F0`. The thumbnail request is a chain of one- and two-letter calls (`K`, `M0`, `Q0`, `J0`, `Y`, `h0`, `m(j_2.d)`, `Z`, `y0`), and the adapter's recycle hook is `q(ImageViewHolder)`, which calls `j(...)`. Nobody can tell from reading this what it does, and it ties the file to unclear types. The fix is to state the same intent through the plain Fragment, RecyclerView and Glide API: `setArguments`/`getArguments`, `getContext`, `getActivity`, `getString`, `getResources`, `onDetach`, `onViewRecycled`, and a `RequestManager` from `Glide.with(this)`.

For the image chain I map each step to its Glide meaning: load the joined `baseUrl + thumbnail` URL, then `centerCrop`, `dontAnimate`, `thumbnail(0.5f)`, `override` to the square cell size, `skipMemoryCache(true)`, a disk cache strategy, the `dexati_default_loader` placeholder, and `into` the holder's view. The disk strategy was an unclear constant. I express it as `DiskCacheStrategy.RESOURCE`, and that choice still needs checking against how thumbnails should be cached. In the recycle hook, `clear` releases the view's request. The null check stays, because the manager is only assigned in `onViewCreated`.

The connectivity check in `doInBackground` moves to `NetworkChecker.isNetworkAvailable(getContext())` and `NetworkChecker.isInternetAvailable()`, and `HttpFetcher` is imported from `http`. The remote path still returns null when either check fails, and the local path still passes `jsonUrl` to `TemplateLoader.loadTemplate`. `ImageGalleryFragment` and `UnsplashFragment` are moving to `Glide.with(this)` and the standard lifecycle names in the same way. The remaining gallery fragments probably need a look so they all use one helper and one loader.

The real behaviour bug is in `onPostExecute`. When the catalog is null or empty, the code sets the check-internet text if `isNetworkAvailable()` is false. It then sets "no backgrounds found" unconditionally, so the offline hint is never seen. I make the second message the else branch. Offline users get the connectivity hint, online users with an empty result get "no backgrounds found", and both paths still show the message view and hide the recycler.

A few edge cases. `getContext()` and `getActivity()` can be null after detach. `onDetach` cancels the task with `cancel(true)`, so `onPostExecute` should not run afterwards. `doInBackground` still calls `getContext()`, though, and a task cancelled mid-run may still reach that call. I leave that as it is, but it is worth keeping in mind. `newInstance` still overwrites the static `instance`. The title is still set on the activity only when it is non-empty. A tap still returns result code -1 with `baseUrl + image` under "url" and finishes the activity.

Tests should check three things. First, when the catalog comes back empty and the network is down, the message view shows the check-internet string; when the network is up, it shows "no backgrounds found"; in both cases the recycler is gone. Second, `onDetach` cancels a running load task. Third, clicking an item yields RESULT_OK with the joined URL. Argument defaults are worth a test too: `isLocal` is true when absent, and `jsonUrl` and `title` are null.